RateAppViewModel_Factory doesn't match the shape Dagger expects for a no-argument factory. It has no static create() or newInstance(), it exposes an empty public InstanceHolder, and it lacks the standard generated annotations. Wiring code that looks up the factory in the usual way can't use it. Make it match the conventional factory shape, like its sibling view model factories.

Today RateAppViewModel_Factory implements Factory<RateAppViewModel> and builds a new RateAppViewModel directly in get(), which is marked final and carries a doc comment. InstanceHolder is public and empty, so nothing is ever held. Because there is no static create() and no newInstance(), a caller can neither reach a shared factory instance nor build the view model without one. The BannedViewModel, BlockedContentViewModel, MaintenanceViewModel and other view model factories have the same gaps, and all of them also use a raw Factory that returns Object. So this is a pattern across the module, not a one-off.

I'll rework the class into the standard no-dependency form. newInstance() does the construction, and get() delegates to it. create() returns a singleton held in a now-private InstanceHolder, whose lazy holder idiom makes the single instance thread-safe without locking. I'll also add @Generated and the usual @SuppressWarnings set, and drop the final modifier on get(). Behaviour stays the same: every get() still yields a fresh view model.

A test should pin down two things:
- create() returns the same instance on every call.
- get() returns distinct, non-null RateAppViewModel objects.

Callers of the old public InstanceHolder probably need a look.